Forwarding a short video to several chats freezes the app. After tapping send in the multi-recipient video popup, the screen locks up for about 400 ms per recipient (around 2 s for five) and shows nothing to say work is happening. Picture and text forwards already show a "正在发送中" sending indicator. Video forwards should do the same: show it while the messages go out and keep the UI responsive. Recipients should still be spaced apart, each should still get the video and any reply text, and the popup and share screens should close once everything has been issued.

Today the click handler checks `CommonUtils.isNetworkAvailableAdd`. It then walks `userId` and, for each id, sends the video through `RongIM.getInstance().sendMediaMessage`. If `sendprofile_reply` is non-empty it also sends a `TextMessage`. An id containing "a" is sent as a group, with the id rebuilt as "a" plus the rest. After each recipient the loop calls `Thread.sleep(400)` inside the click handler, which runs on the UI thread. Once the loop ends it posts `FinishFriendsListPage` and a `FinishShareUser` with type 1, then calls `dismiss()`. So the main thread is blocked for 400 ms times the number of recipients. Nothing can draw during that time, so a loading indicator shown before the loop would never appear.

The cause is the sleep itself. The 400 ms spacing seems intended, probably to avoid flooding the IM SDK, so I want to keep the spacing but stop blocking. I could move the loop to a background thread. That would leave open whether the RongIM calls and `ToastUtil` toasts from the callbacks are fine off the main thread, and I'd rather not take that on. Using the view's `postDelayed` keeps everything on the main thread. Recipient i's video and text go out at 400L * i ms, which gives the same spacing the sleep produced, while the click returns at once.

The finish step needs the same treatment. If I left `dismiss()` and the EventBus posts right after the loop, the popup and the friends list would close before most sends had fired. I therefore post that block at 400L * `userId.size()`, one slot after the last recipient's sends. That matches the old behaviour, where the events fired after the final sleep. The events still mean "all sends issued", not "all sends succeeded"; failures still only toast "发送失败". The `loadingPopup` is shown just before the loop and dismissed inside that finish block, each time guarded by a null check, since I can't assume it is always set.

Lambda capture needs care. The message objects `message_`, `message1` and the per-branch `message` are locals created inside each iteration, so the lambdas can capture them. The delay `400L * i` is worked out when `postDelayed` is called, so `i` is not captured. `conversationId` is reassigned in the group branch, but the lambdas only use the message already built from it. The text is read from `sendprofile_reply` when the message is built at click time, not when the delayed send fires.

Some edge cases still need a look. If `userId` is empty, the finish block runs after 0 ms, which is the same outcome as before. A second tap on send while the first batch is queued could queue a duplicate batch. Before, the frozen UI prevented that; the loading popup covering this one probably blocks it now, but I should confirm. I also need to check what happens to pending runnables if the popup is dismissed some other way before they fire.

A test should forward a video message to two chats, Bob and Cal, and assert that "正在发送中" shows right after the tap, as the picture and text forwards already do. It should then check that each recipient gets the `achat:customsight` message in the right order among the other forwards. Bob's count should rise by one more, and Cal's list should show the video between the later forward and the earlier picture.